Only the title screen is covered by Robolectric tests today. Next to come are the status screen and the stage-select map: stat display and the heroine switch, equipping accessories, buying skill evolutions, the daily login bonus, and where each tap on the canvas map leads. Each new test class would have to repeat the same setup: open a scene through MainActivity, tap the canvas, press hardware keys, click layout buttons by their label, answer dialogs, read the database, and see which activity was started. The title test already carries its own private button finder. These helpers should be shared so the new screen tests stay short and all work the same way.

At present GameTestCase can start the program with startProgram, and it has openNext to build whichever activity the given one started last. returnTo and latestDialog are also in use. A test that wants a particular screen has to do the whole dance itself: drain the pending start from MainActivity, set Global.scene, resume MainActivity, then build the activity it launched. TitleTest does this by hand. It also defines a private findButton that casts the first findViewsWithText hit to Button. That cast fails with an unclear error if the label also matches a TextView, and it fails with an index error if nothing matches.

I'm adding openScene in two forms. One starts the program itself. The other takes an existing MainActivity controller, so a test can reopen the same scene in a second pass. StageSelectTest needs that to check the login bonus only appears once. Before it sets the scene, openScene drains the intent MainActivity started on launch, so the following openNext sees the scene's activity and not the title screen.

For buttons I'm putting clickButton in the base class. It goes through every view found by text and takes only a Button whose text matches the label exactly. It uses performClick, so the layout's android:onClick wiring gets exercised. If no button is found it throws an AssertionError naming the label, which gives a clear failure. TitleTest drops its own helper and uses this one, and it switches its back-key dispatch to press. press sends both down and up, which is closer to a real key press than a lone ACTION_DOWN.

The canvas screens have no child views, so tap dispatches an ACTION_DOWN/ACTION_UP pair at the given coordinates. The comment describes these as the 480x800 canvas coordinates, which probably relies on the view's own scaling. The remaining helpers are small:
- clickDialog presses a dialog button and then idles the looper, so callbacks that post work have run before the assertions.
- database opens a DatabaseAdapter on the Robolectric application.
- nextStarted returns the started component's class name, falls back to the intent data for URI intents, and returns null when nothing was started.

This needs the Button, View, MotionEvent, KeyEvent, ArrayList and DatabaseAdapter imports. The new StatusTest and StageSelectTest lean on these helpers. They should check the following:
- stat values and the Change toggle;
- accessory saves landing on the right heroine's row;
- evolution's gold deduction and the error dialog when there is too little gold;
- the one-time login bonus;
- each map tap's resulting scene, page and enemy.